Code that uses the Rebound spring library refers to it through short, unclear names: the type `j`, the factory `ni()`, the spring list `mX()`, the spring type `e` and the teardown call `nf()`. This is true of MicTestFragment and of other classes and helpers. The code is hard to read, and it breaks as soon as the library is consumed through its public API. All these uses should go through Rebound's documented names, and behaviour should stay the same.

Right now MicTestFragment keeps a public field of type `j`. It creates that field in onCreateView with `j.ni()`. In onDestroy it walks `mX()` by index, casts each entry to `com.facebook.rebound.e` and calls `nf()` on it. The casts and calls match what the public Rebound types do: `SpringSystem.create()`, `getAllSprings()`, `Spring` and `destroy()`. So I'm renaming the types and methods only. The fragment keeps its null check on springSystem, and the onDestroy ordering stays where it is, including the later recorder release that the existing comment talks about. This has to be done across the whole codebase in one go. AnimHelper's public signatures take the spring system as a parameter, and BaseCourseFragment exposes a public field of that type. Any caller still using `j` would fail to compile, so the remaining files that touch Rebound probably need a look too.

I'm keeping the index-based loop instead of copying the list, as the Kotlin view does. That keeps this a pure rename. I still want to check whether `destroy()` removes the spring from `getAllSprings()` while the loop runs, because that could skip entries. A test should create a few springs on a system, run onDestroy, and check that each spring ends up destroyed.